Reading back legend settings from a chart fails with a NullPointerException when the legend label has no icon configured. Loading such a chart's legend properties should succeed, simply keeping the existing icon width, height and border pen values instead of crashing.

When the legend's properties are read back from the chart model, the code takes the icon from the legend label via label.getIcon() and immediately copies its icon width, icon height and pen into iconWidth, iconHeight and iconBorderPen. A label can probably exist without an icon, and in that case getIcon() returns null, so the first dereference throws. Everything after it, including sub-placement and showValues, is then never read back.

I'll guard the three icon reads with a null check on icon and leave the remaining reads unconditional. That way a missing icon leaves the icon properties at their current values, and the rest of the legend still loads. I'm not inventing defaults or creating an icon on read, because that would change the chart model just by reading it. A test should read back a legend whose label has no icon, confirm that no exception is thrown, and check that subPlacement and showValues are still populated.